The cart base fragment and several other screens still look up menu items, views, strings and plurals through separate holder classes in app.timetable (IdRes, StringRes, PluralRes and siblings), not through the project's normal Android resource references. This parallel set of constants has to be kept in step with the real resources by hand, and its naming is already inconsistent: one file uses PluralRes and another uses PluralsRes. Lint and IDE navigation cannot treat these values as proper resource IDs. Every resource lookup should use the standard generated resource references, with no change to what users see.

Right now BaseCartFragment gets every resource through the app.timetable holder classes. onPrepareOptionsMenu and onOptionsItemSelected match the cart item with IdRes.action_cart. The quantity badge is found with IdRes.tickeos_menu_item_cart_quantity, and its content description comes from PluralRes.tickeos_talkback_cart_menu. The Google Pay failure, unknown-error and removed-product dialogs, the purchase progress text, the tracking sale event name and the headlines all use StringRes. The horizontal progress bar and its text are found with IdRes.progressbar_horizontal and IdRes.progressbar_text. None of this logic is wrong. The problem is only where the integer constants come from.

These holder classes are a second copy of the resource table, and that causes trouble. They can drift from the actual XML. Lint cannot tell that an int is a string or an id, which is probably why onPrepareOptionsMenu carries @SuppressLint("ResourceType"). The family is also inconsistent: this file imports PluralRes, while the ticket list pager imports PluralsRes. The plain fix is to use the generated R class of the app.timetable namespace: R.id, R.string and R.plurals. I import app.timetable.R and drop the IdRes, PluralRes and StringRes imports. I keep the other app.timetable imports, such as AuthListener and ErrorResult, because they are real types and not resource holders.

I considered keeping the holders and just making their names consistent. That would leave the duplicate table in place, so it doesn't solve anything. Aliasing the holder fields to R values would still keep a layer nobody needs. Using R directly at each call site is mechanical, and every value stays what it was meant to be. The rewrite is one-to-one: each IdRes.x becomes R.id.x, each StringRes.x becomes R.string.x, and PluralRes.tickeos_talkback_cart_menu becomes R.plurals.tickeos_talkback_cart_menu. I don't change any control flow. The cart badge still updates only when amountText is non-null and the cart has products. The dialog on a 401 still offers the login fragment through dialog_set. The error paths still track the same message.

There are a few things to check. Every name must actually exist under R with the matching type. In particular, tickeos_talkback_cart_menu must be a plurals resource and not a string, or R.plurals.tickeos_talkback_cart_menu fails at compile time rather than runtime. If the resources live in a library module, R has to be the one for the app.timetable namespace, so I need to confirm that package matches the module that declares them. The ResourceType suppression may not be needed any more. Removing it is a separate cleanup, and I leave the annotation alone here.

The same treatment is needed in other places. TicketListPagerFragment uses LayoutRes, IdRes and StringRes, among others. BaseLoginFragment uses IdRes, LayoutRes and StringRes. ProductFragment uses StringRes and the other holders, so these files and probably more get the same conversion. Once nothing imports the holder classes, they can go, but only after a project-wide search confirms nothing still depends on them.

For verification, the build has to succeed, since a wrong resource type or a missing name fails compilation. A behavioural test should show three things. Selecting the item whose id is R.id.action_cart calls showSummaryFragment. A cart with N products shows N in the badge and sets the matching pluralised content description. The Google Pay failure path shows and tracks the tickeos_payment_failed_googlepay text. Those checks show the mapping kept its meaning, not just that it compiles.